The SMS number dialog fills its country-code presets from the same language choices the search dialog uses. When those choices cannot be built, because the language name table is broken, the SMS dialog hits an unhandled exception and never opens properly. The search dialog in the same situation shows the "can't build choices" error and closes cleanly. Opening an SMS to a new number should behave the same way: show that error and close, and not crash. A test should cover this failure, and the existing SMS tests should keep passing.

Today the SmsTargetDialog constructor calls SearchDialog.initLanguages() with nothing around it, then reads SearchDialog.languageSelectors[3].entries to fill presetChoice. If initLanguages throws a RuntimeException, for instance when resource string 393 is malformed, the exception leaves the constructor. If languageSelectors stays null, the read right after it fails as well. The existing test for broken language names already checks that the search path (CommandRouter.handleAction(11)) opens an ErrorDialog whose text contains resource string 860. The SMS path has no such handling.

I want to do what the search dialog does. I catch the RuntimeException and log it through DebugLog.logException. If languageSelectors is still null, I show new ErrorDialog(900, 860), dispose the dialog, and return before it touches the selectors. If the exception arrives but selectors were already built earlier, the dialog can go on with them, so I check for null and don't bail on every exception. I could instead guard only the array access, or put a default set of country codes in place. That would leave a half-built dialog and drop the exception with no message, and it would not match the search dialog's behaviour, so I reject it.

On the test side, the broken-names test is the natural place for the SMS case. It already swaps Resources.strings "393" and restores it in a finally block. After the search check I construct new SmsTargetDialog(null, null) and expect an ErrorDialog to open, then dispose it. One thing I need to confirm: the search path has probably already tried initLanguages by then. The SMS case only proves something if languageSelectors is still null when the SMS dialog runs, so the failure has to leave it unset.

Two existing SMS tests repeat the same steps: open the target dialog, type three parts into its fields, and press OK (string 102) to reach SmsComposeDialog. With the setup code getting more attention, I'll move those steps into a small helper, composeTo, which takes the three parts and returns the compose dialog. That keeps the tests short. It also keeps them pinned to the normal path, where the target dialog must still open and give way to the compose dialog, while the new case pins down the error-and-close path.